The shimmer companion text sets its typeface by fetching a Typeface object directly from the global typeface provider, with the same two-argument lookup repeated for every font weight. Weight styling for this text should instead go through the text view's own typeface handling, which keeps this class from depending on the provider and keeps font handling consistent with how the view itself manages text.

Today, in both weight switches in ShimmerCompanionText, each case sets a color and then calls view.setTypeface(TypefaceProvider.get(n, 0)). The first switch uses n of 0 for REGULAR, ROBUST and STRONG, 3 for MEDIUM and 5 for BOLD. The second switch uses 0 for REGULAR and 5 for BOLD. The second argument is always 0. So the class reaches past the view into a global provider just to turn a small index into a Typeface. It also needs its own import of TypefaceProvider only for this. I plan to have the view take the index directly through setTextTypeface and drop that import. The view then owns how the index maps to a Typeface, and the constant 0 style argument no longer shows up at every call.

I will keep every index exactly as it is, so 0, 3 and 5 go to the same weights, and I will leave the color calls and the default branches alone. I still need to confirm that the view type used here really offers setTextTypeface(int), and that it resolves the index the same way TypefaceProvider.get(index, 0) does. If it does not, the text would quietly render in a different font. A test should check that each FontWeight in both switches ends up with the same Typeface and text color it had before.